The static flag in AstFactory that gates the hand-written AssertionError checks is misleadingly named. It holds the negation of the class's desired assertion status, so it is true when assertions are off. Yet it reads as though true means "checks are on", which makes guards like "!flag && condition" look backwards to anyone reading or editing them. The field and its doc comment should be renamed so the name says what the value actually means. Runtime behaviour must not change.

AstFactory keeps a private static boolean set to the negation of AstFactory.class.desiredAssertionStatus(). It is true exactly when assertions are disabled. Every manual check then tests the negation of that flag before throwing an AssertionError. These checks cover the primitive-type ClassTypeTerm checks, the array-type consistency check in the overload comparison, and the argsMatch check before the overload error. The logic is correct: the checks run only with assertions enabled. The trouble is the name checksEnabled, which says the opposite of the value it holds. A reader sees "!checksEnabled" and concludes the checks run when checks are disabled. That invites someone to "fix" the guards and silently invert them.

One option is to flip the stored value so it means "enabled" and drop the negations at each guard. That touches the initializer and every condition, which is more churn and more risk of missing one. I would rather keep the value and the guard shape exactly as they are and rename the field to assertionsDisabled. That mirrors the idiom javac itself generates for assert statements. The doc comment's quoted guard text gets the same rename so it stays accurate. All four uses have to be updated together, and I'll search the class for any other reference to the old name.

Since nothing observable changes, a test should pin the existing behaviour. With assertions enabled for this class, a mismatched argument list in the overload path should still throw an AssertionError. With assertions disabled, it should not throw.